Callers that remove a feed item from the detail pager, or snap it back to a page, each jump to a page through a different, inconsistent method. We want one way to jump to a page index, so page movement behaves the same everywhere.

Today removeFeed reads its PageList from fragment.getPageList(), then sets the current item and calls selectPage(position) on the pager view. Other callers move the pager through their own entry points: SlideUpGuide uses scrollToPage, and DetailRecyclerScrollListener goes through static helpers on PhotoDetailFragment2. The pager view and the fragment are being consolidated so that page jumps go through scrollToPageIndex, and the page list is reached through getPresenter(). The old names will probably no longer exist, so every caller has to move with them.

In removeFeed I keep the order: setCurrentItem, then offsetPosition on the adapter, then the jump. Only the jump call and the page-list getter change. I still need to check that getPresenter() returns something assignable to PageList. A test should remove a feed in the middle and at the last position, then confirm the pager lands on the expected index.